Composable lambda classes such as CardFlagLambda declare that they implement a project-local two-argument function interface. The Compose runtime and Kotlin callers expect the standard Kotlin two-argument function type. These lambdas should be typed as the standard function type so they can be passed and invoked where that type is required.

Right now CardFlagLambda holds a card, an enabled flag and a selected flag. Per its doc comment, its kind picks ScheduledCard, ScheduledCardContent, AppUtilsKt.CardContent or ComposeHelpers.CardStatus. It implements app.common.functions.SuspendFunction2. The name is probably misleading, because these composable lambdas take a composer and a changed int and run synchronously. Consumers such as composition restart hooks probably check for kotlin.jvm.functions.Function2, so this class would not match. The fix is to swap the import and implement Function2. I am not adding an adapter or wrapper, because the invoke signature already has the same shape.

The same switch is needed across the project's other SuspendFunction2 users: the dialog and program lambdas, the API module dispatchers, the PropertySetter and PropertyDescriptor interfaces, and the fold parameter in ExceptionContext. If I miss one, the types stop matching. The classes built on SuspendLambdaBase still need a look to confirm that their invoke arity fits. A test should check that a CardFlagLambda instance is a Function2 and that invoking it still draws the content chosen by each kind.